The playlists page in settings shows each playlist row with only its type and its expiry. Users cannot tell how much a playlist actually holds. Each row should also state its channel, movie and series counts, and the counts should refresh after every sync of that playlist.

Today SettingsViewModel.contentCounts is a suspend function that asks importFinalizer once for a source's SyncCounts. That works for a single lookup, but a Compose row needs a value it can observe. It should update when catalogSyncScheduler reports that a sync of that source has ended, not stay on the number read when the screen opened. The flow classes ContentCountsFilterFlow and ContentCountsMapFlow already exist for this purpose. I turn contentCounts into a function that returns a Flow. It feeds catalogSyncScheduler.observe(sourceId) through the filter, and the map recounts on each state that gets through. Both classes have to go from private to internal so the view model can build them. I'm not writing a fresh flatMap chain, because that would repeat the filtering logic the classes already hold.

In ManageSourcesScreen, each row remembers the flow by source.id and collects it with a null initial value. It builds plural strings for the non-zero counts only, and it drops the part entirely when every count is zero or nothing has arrived yet. The test should wait for "M3U · 5 channels, 3 movies, 2 series".